On the recent collectors list, scrolling to the bottom requests the next page every time scrolling comes to rest on the last row. It does this even while a previous page request is still outstanding, and even after the server has already returned a short, final page. The result is duplicate or overlapping requests, a page counter that keeps growing past the real end of the list, and a loading footer that reappears with nothing left to fetch. Scrolling to the end should fetch at most one page at a time, and it should stop asking once the list is exhausted.

Today the scroll listener's only check is that the scroll state is SCROLL_STATE_IDLE and that getLastVisiblePosition equals getCount() - 1. When both hold, it increments pageNum and calls loadCollectors. Nothing records that a request is already in flight. A user who nudges the list again at the bottom before the response arrives therefore bumps pageNum a second time and fires another request. Nothing records that the server has run out of rows either, so every later scroll-to-end keeps requesting ever higher pages. Each of those calls probably also adds the loading footer again.

I'll keep two pieces of state on the fragment. The first is a loading flag. It is set in loadCollectors just before connector is called, and it is cleared in both the success and error callbacks, next to container.removeView(loadMoreView), which already runs on every outcome. The second is an end-of-data flag. It is set when a successful CmdGetPlaylistCollectorList response returns fewer rows than request.maxRows, which is 10 here. The scroll condition then also requires both flags to be false, and only then does pageNum grow. I read maxRows back from the returned command rather than hardcoding 10, so the check follows the page size if it ever changes.

I'm choosing flags over the alternative of rolling pageNum back on error or de-duplicating rows afterwards. Preventing the request is simpler and keeps the existing comment true: on failure pageNum is not rolled back. An error clears only the loading flag and leaves the end-of-data flag alone, so a failed page can be retried by scrolling again. If a response arrives that is not a CmdGetPlaylistCollectorList, it still clears the loading flag, because that clear sits before the instanceof check.

There is one edge case I'm aware of. When the total count is an exact multiple of the page size, one extra request returns an empty list before the end is detected. An empty page is below maxRows, so it sets the flag, and that is acceptable. I also need to check whether the first-page load goes through loadCollectors and whether the list can be refreshed or reset elsewhere. If it can, the end-of-data flag would need resetting there. A test should pin down three things. While a request is pending, a second scroll-to-end must not change pageNum. After a page of fewer than 10 rows, no further request is made. After an error, a later scroll-to-end does issue a request.